The event-handling test code reads poorly. In the test subscriber's invoke callback, the handle parameter is named with a leading underscore, which elsewhere in these tests marks fields such as _api and _log, so it looks like a member rather than a parameter. The local nameStr, which holds the event name, is also reused to hold the service error message just before it is logged. The companion implementation test uses the one-letter subscriber variable s. These names should say what they hold, with no change in behaviour.

In invoke, the event handle arrives as _eventHandle. It is passed to IEvent_GetBaseEventInfo, to IEvent_GetCommServiceEventInfo when the event name equals the commservice event string, and to IEvent_Acknowledge in the finally block. The leading underscore matches the field style used for _api and _log, so a reader can easily take it for instance state. I am renaming it to eventHandle. It is referenced only inside this method, so changing the parameter and those three call sites covers it. The finally-block acknowledge keeps its place, and its comment still holds.

The other problem is in the commservice branch. nameStr has already been compared against the commservice event string, but it is then overwritten with svcEventInfo.errorMessage.getValue().getString(0) only so that the next line can log it. I could add a new local for the message, but the value is used only once. Passing the call straight to _log.debug is simpler and takes away the misleading reuse of nameStr. The output is the same string logged at the same point, and there is one fewer mutation of a variable that is used for branching. Since nameStr is not read after that point, nothing later depends on the value it held.

In the related implementation test, s becomes subscriber across the subscribe and closeSubscriber calls. The sleeps and the log messages stay the same. None of this changes behaviour, so no new test is needed. The check is that both tests still compile and that the run still logs the same sequence: event info, then the service error details, then "acknowledged".